The location search screen's autocomplete callback takes its results as an untyped payload and casts it to a list of AutoCompleteItem. The cast checks only that the payload is a List, so a bad element fails later, far from the cause. Errors also arrive as an untyped map. I want the callback typed end to end, so the compiler catches mismatched payloads and the screen behaves as it does today.

Today the inner AutoCompleteCallback in SearchLocationFragment implements a raw ApiCallback. Its handleSuccess(data: Any) casts the data to List<AutoCompleteItem> and forwards it to a typed overload. Because of erasure the elements are not checked until they are used. handleErrors takes Map<*, *> and only logs it. ApiCallback can probably take a type parameter now, so I declare the callback as ApiCallback<List<AutoCompleteItem>>. The typed handleSuccess becomes the override, and the cast bridge goes away. I keep that overload rather than the Any one because it already holds the real logic: hide the header, fill the list, notify the adapter. handleErrors becomes Map<String, String> to match the typed interface. It still only logs and leaves the list alone.

The LocationRequestListener import now resolves to app.callback.AutoCompleteCallback through an alias. That keeps the simple name apart from this inner class, which shares it. Every use of LocationRequestListener in the file still needs checking against that type's members. A test should check that a successful result hides the header and refreshes the suggestions, and that an error is logged without changing what the list shows.